The click listener that asks for location permissions cannot call the fragment's permission request directly. It has to go through an oddly named static helper. I want the listener to call the fragment plainly, so the permission flow is easier to read and maintain, with the same behaviour as now.

Right now `LocationPermissionsFragment.requestLocationPermissions()` is private. The only way outside code reaches it is the static `_access$requestLocationPermissions(fragment)` helper, which just forwards to it. `LocationPermissionRequestClickListener` holds the fragment as `outer` and calls that helper in `onClick`. The name is unclear and the helper adds a layer that does nothing. The simplest fix is to make `requestLocationPermissions()` public, delete the helper, and have the listener call `outer.requestLocationPermissions()`. I could keep the helper and mark it deprecated, but it adds no value, so I remove it.

The method body stays the same. It still calls `requestPermissions` for fine and coarse location with `REQUEST_CODE_LOCATION_PERMISSIONS`, so the permission result handling is unaffected. Before I drop the helper, I should search the project for other callers of `_access$requestLocationPermissions`, since any other user would break. A test should check that clicking the listener triggers a permission request for both location permissions with the same request code.